The runner in this file works through a project-local alias for the flow collector and through two small wrapper objects for list and array conversion that add nothing over the standard library. Readers have to look up what `Collector` means and what `ListUtils.toList` and `ArrayUtils.toList` do before they can follow `SuspendingRunner`. I want the runner to use the coroutines collector type and plain Kotlin collection calls directly, so the file reads on its own. Its public signature should still accept any `FlowCollector<Any?>`, and the values it emits should stay the same.

Right now `SuspendingRunner` implements `suspend (Collector, Any?) -> Unit`, and `Collector` is only an alias for `FlowCollector<Any?>`. It dispatches on `variant`: 0 goes to `runHolder`, 1 to `runMap`, and anything else to `runArray`. `runMap` wraps the mapped tasks in `ListUtils.toList`, which copies them into an `ArrayList`, before calling `toTypedArray`. `runArray` turns the holders into a list with `ArrayUtils.toList`, which is `asList`, and emits that list. These indirections make the code harder to read without adding behaviour, and the alias and both helpers are being removed from the shared file.

I'll spell out `FlowCollector<Any?>` in the class type, in `invoke`, and in each private helper. The file then needs its own import of `kotlinx.coroutines.flow.FlowCollector`. `CoroutineUtils.emitAll` takes `FlowCollector<Any?>` directly as well. In `runMap`, the result of `map.values.map` is already a fresh list, so calling `.toList()` there does the same job as the old `ArrayList` copy. In `runArray`, `holders.toList()` replaces the wrapper. Other callers of `Collector`, `ListUtils` or `ArrayUtils` elsewhere in the project still need a look, because they will stop compiling.

There is one subtle difference. `asList` returned a view backed by the array, while `toList` returns an independent copy. If anything changes the holders array after emission, the emitted list no longer reflects that change. I think that is acceptable and probably safer, but a test should pin down what is emitted for each path. For variant 0, a null source yields a `WrappedTask` with a false flag. For variant 1, an empty map wraps `EmptyTasks.instance` and a non-empty map yields tasks with tag 3. For any other variant, the emitted list equals the holders in their original order.